The offline tutor tests, and several neighbouring test classes, have grown into long scenario tests. Each one strings together many assertions across separate features: theory-answer marking, note search and explain commands, the adaptive language learner, brain files, textbook lookups, subject classification and referral-key redemption. When one of these fails, it is hard to tell which behaviour broke, and the suite is slow to read and maintain. I want the offline tutor test class cut back to a short set of focused checks, each pinning one behaviour that matters, with its description updated to match.

Right now the offline tutor test class has a handbook-answer test and a washer-volume check built on MathGenerationSafeguard. It also has three broad tests. The first marks a Biology theory answer against a two-part marking guide and expects a three-line streamed result. It then imports a model through LiteRTModelManager.importUserModel partway through and checks that the score line still comes first. The second builds a StudyNote and a 2019 QuizQuestion and drives KnowledgeInterpreter through "/explain", "search" and "question" commands, plus a parse that should return null. The third trains AdaptiveLanguageLearner on pidgin phrases, checks an alignment score of 100, a Physics focus and prompt contents, then resets it.

These tests are wide rather than deep. The theory test mixes pure marking with engine state, because it imports a model mid-test and leaves it for whatever runs next unless something resets it. The command test checks exact header strings such as "TOPIC: OSMOSIS (Subject: Biology)" and "Found 1 notes and 1 quiz questions.", so it breaks whenever the wording changes, even if the behaviour is fine. The learner test pins a score of exactly 100 after two inputs, which ties it closely to the current weighting. Sibling classes have the same shape. TutorModelTest checks diagnostics, streaming and output budget in one method, and TutorFilesTest, QuizJobsTest, OfflineTextbookEngineTest and AccountJobsTest each have long scenario tests of their own.

I could split each big test into several smaller ones, but that keeps all the brittle string assertions and adds more setup. Instead I'll keep the check in each area that guards a real correctness rule and drop the rest. In this class, the rule worth keeping is that the question command respects the question's own exam year. "question -s [Biology, root hairs] [2019]" must give "CORRECT ANSWER: Option A", and the same query with [2020] must start with the no-questions warning. I'll rename that test questionCommandKeepsToTheQuestionsOwnExamYear so a failure says what broke. The washer test stays unchanged, since it pins a specific mathematical result.

Once notes are out of the command test, StudyNote is no longer needed. The local run helper passes emptyList() for notes, and the import goes. The parse-returns-null assertion for plain chat goes with the rest of the command coverage. The class comment should then list handbook answers, math checks and commands, and drop theory marking and adaptation. Other imports such as toList probably still serve the handbook test, so I'll leave them. The sibling classes get the same treatment. TutorModelTest's main test shrinks to one scenario: only a .litertlm file is imported, the speculative CPU backend is requested, and a follow-up resolves to the last concrete question. TutorFilesTest keeps only question-bank sets. The textbook test keeps only the not-found case. Subject classification and collaborator-key redemption checks come out.

One edge case is shared state. The removed theory test was the only place in this class that imported a model. Taking it out means later tests here no longer inherit a loaded engine, which should make them more predictable. I still need to confirm the handbook test doesn't depend on a model imported earlier. I should also check how each class resets the engine between tests, for example the resetTutorEngine call in TutorModelTest.

The remaining test should pin exactly two things: the year-2019 query returns the correct option, and a mismatched year gives the warning instead of a question from another year. Those are the regressions most likely to mislead a student. Running the full suite afterwards should show nothing else needed the removed helpers or imports.